On the account settings screen, the poke push notification switch stays put until the backend answers, and a failure pops up an error dialog. The switch should move as soon as it is tapped, snap back if the save fails, and report the outcome with a brief snackbar message instead.

Right now the poke switch hands its request to PushPokeNotificationUpdater. It raises a loading flag, stores the switch only after success, and shows an error dialog on failure. So the switch reflects only the stored notifications. The general switch already follows the same pattern, and probably marketing as well. I'll launch in viewModelScope and set isNotificationPushPokeSet to isEnabled right away. Then I'll call updateNotifications(poke = isEnabled) inside withLoading, which keeps every notification switch loading so none takes a tap meanwhile.

On success, I'll store the value with setNotificationPushPoke and pass the returned string resource to briefMessageManager. On failure, I'll flip isNotificationPushPokeSet back by negating it and show the error through the same manager. runSuspendCatching should let a cancellation pass through rather than turning it into a failure. The state needs the new field, and the user updater must fill it from the user's notifications.

Tests should check four things: the switch flips immediately, it reverts on failure, the stored notifications change only after success, and the right message is shown.